The UGC style extras cache gives wrong answers when some entries get into it before it has been loaded from the store. Today the store is read only while the cache is empty. So one cached entry stops every other saved entry from ever loading, and lookups by ID report "not found" for styles that do exist on disk. A store that returns nothing is also re-read on every call. Separately, adding effects to an existing category crashes if the category labels have not arrived yet. Lookups and full loads should return every saved style, each only once, and the early category update should not crash.

Right now `loadUgcExtras` decides whether to hit `EffectUgcStore` purely on `ugcExtras.isEmpty()`. `getUgcExtraById` uses the same test: if the list has anything in it, a miss returns null straight away. Emptiness is being used to mean "loaded", and it doesn't mean that. If anything puts a bean into `ugcExtras` before the first load, for example a freshly created style being cached, the persisted entries are never read. Both the full list and the by-ID lookup then come back incomplete. The reverse case also holds: a store with no rows keeps the list empty, so every call reloads, as the existing comment admits.

I want to track "a load has completed" separately from the list contents, with a `ugcExtrasLoaded` flag. It is set inside the `loadAll` success callback, after the results are merged. I'm making it volatile because that callback is probably delivered on a different thread from the callers that read it. I considered clearing the list and replacing it with the store results instead of merging. But the callback hands out the live list, not a copy, and dropping entries that were cached before the load is exactly what I'm trying to avoid. So I merge: for each result, I skip it if a bean with the same `getUgcStyleId()` is already present. That is a linear scan per result, which is fine at the sizes this list probably has.

In `getUgcExtraById`, a cache hit still returns the cached bean. On a miss with a non-empty list, I only return null once the load flag is set; otherwise I fall through to `loadById` on the store, just as the empty-list branch already does. The empty-list branch itself stays as it is.

Edge cases follow from this. An empty store result now sets the flag, so repeated calls stop reloading. If `loadAll` never reports success, the flag stays false and the next call retries; whether there is a failure path worth handling there still needs a look. Two calls made before the first load finishes can both start `loadAll`. The duplicate check keeps the second merge from doubling entries, though the list itself isn't synchronized.

Unrelated but in the same class, `addEffectsToCategory` loops over `this.labelInfos` when `isFromExists` is true, and that field can still be null. I read it into a local once, so it can't change between the null check and the loop, and return early if it's null.

Tests should cover these cases:
- An entry pre-seeded into the cache followed by `loadAll` gives the union, with no duplicate IDs.
- `getUgcExtraById` on a miss before loading queries the store, and returns null after loading.
- An empty store leads to only one `loadAll`.
- `addEffectsToCategory` with null labels returns without throwing.